The layout code in TellItDialog's buildContent uses two local variables with opaque names, `ax` and `x2`. Anyone reading it has to stop and work out that one is the stage width and the other is the horizontal offset that centres a 640-wide layout. This makes the positioning of the halo, mission background, title background, labels and tell button harder to follow and easier to get wrong when adjusted. The variables should have descriptive names that say what they hold. The explanatory comment should match those names. Rendering and behaviour must stay exactly the same.

Right now buildContent reads the stage width into a local `ax` and computes `x2` as `(getStage().getWidth() - 640) / 2f`. The comment explains `x2` with a worked example: at stage width 800 it is 80. `ax` feeds the TiledGroup width for the mission background and the horizontal centring of titleBg, the "Awesome!" and new-record labels, and btnTell. `x2` positions the halo. The names say nothing about those roles, so the only fix needed is clearer names.

I'll rename `ax` to `stageWidth` and `x2` to `offsetX`, and update the comment so its example refers to `offsetX`. This is a pure rename, with no extraction of helpers or constants. Pulling 640 out into a named constant would be tempting, but it widens the change. I'm also not touching the fact that `offsetX` calls `getStage().getWidth()` again rather than reusing `stageWidth`. The result is identical, and I'd rather keep the expression untouched so behaviour clearly can't shift. Every use of the two locals must be renamed: the halo position, the mission TiledGroup width, titleBg, both labels and btnTell. Both variables are locals, so nothing outside this method depends on the names. Other dialogs may use similarly cryptic names, but that is a separate concern.

Nothing here needs a new test, since the computed values and the order of actor creation are unchanged. If layout tests exist, they should still pin down the expected results: with a stage width of 800, the halo sits at x 80 and y 530, the mission group is 800 wide at y 400, the labels are centred at x 400, and centred elements use (800 − width) / 2. A successful compile plus a visual check of the dialog is enough to confirm the rename.